Two OrderKey objects that have the same key and the same left and right node orders do not count as equal today. Lookups keyed by OrderKey therefore miss when they should hit. Keys with the same key and the same node sequences on both sides should be equal and should hash alike.

OrderKey's equals compares leftOrder and rightOrder by calling equals on the NodeCollection objects. hashCode mixes in their hashCode values. Probably NodeCollection does not override equals and hashCode, so both fall back to identity. Two keys built from separate collections with the same nodes then never match, and any map or set lookup by OrderKey fails. The fix I want compares contents, and order matters here, so the comparison has to follow the sequence.

I could add content equality to NodeCollection itself. That would change the meaning of equality for every caller of that class, which is too broad. Instead I turn each side into an array with toNodeArray and use Arrays.equals and Arrays.hashCode. These respect element order and use each node's own equals. That keeps equals and hashCode consistent over the same three fields, as the doc comment already promises. The key comparison is left as it is, with its null handling.

The cost is an array copy on each call. That seems fine for a lookup key, though if such keys sit in hot maps it may be worth caching. A test should build two OrderKeys from distinct collections holding the same nodes in the same order and assert they are equal and hash alike. It should also check that a different order on either side makes them unequal.